The complete-payment response model is awkward to use from Kotlin. Callers reach the same data through mismatched accessors such as getResponse() in some places and response() in others. Make it read as ordinary nullable properties so every payment path reads the response the same way.

Right now the callers of CompletePaymentResponse disagree on how to read it. NativeOTPRepository and CompletePaymentCallback call getResponse() on the data wrapper, while PaymentsActivity calls response(), status(), statusCode() and message(). I plan to turn the model into a Kotlin class whose constructor properties are nullable and keep their Gson names: status, status_code, message and track_id, with response on CompletePaymentData. Every caller then uses plain property access. I am not adding Kotlin-style getters to the existing type, because that would keep two ways to read the same field.

The field names must match exactly, or deserialization quietly yields nulls. Both classes stay Serializable, since they are probably passed around as extras. The inner response can still be null when the body is not, so the safe calls stay in place. A null statusCode should still fall through to the branch that only tracks. Any other callers of the old accessors probably need the same update. A test should parse a sample body and check each field and the nested response. It should also check that a missing response comes back as null, and that trackId still reaches pluginResponse.